Picking a network on the task detail screen can fail because the SSID list loading updates the screen's observable state from a background thread. Loading should still happen off the main thread, but every UI-facing state change should be made safely from the main thread.

Right now the network-selection path in TaskDetailViewModel launches its coroutine on Dispatchers.IO and then also wraps SsidListFetcher.fetch in a redundant withContext(Dispatchers.IO). The fetcher calls setProgressVisible, which assigns _progressVisible.value. After the fetch, this coroutine also reads ssidsByNetworkData and resets the throughput SSID. Those LiveData writes through .value are not allowed off the main thread, so this path can throw. The fix is to launch on viewModelScope's default dispatcher and move the IO hop inside the fetcher, around the blocking listSsidProfiles call only. I do not want to switch the setters to postValue. The code right after fetch depends on the fetched data already being in place, and asynchronous posting would break that ordering.

The same pattern has to be applied elsewhere. ReportTaskUploader, CreateReportTaskJob and GetReportTaskFromApiJob each need their client call wrapped in withContext(Dispatchers.IO). GetReportTaskFromApiJob's invoke must become suspend. The uploader's error-path relaunch can then drop its IO dispatcher. I am also adding a setErrorShown setter next to setProgressVisible so error state is written the same way.

A test should check three things. Selecting a network with no cached entry fetches the list and toggles progress without a thread exception. An id missing from the fetched list, including a null id, still falls back to "all". A network with a cached entry does not fetch again.